In the two-level order list, the goods list inside each order shows divider gaps that grow thicker every time the row is rebound, for example after scrolling back or refreshing. Each goods list should keep a single, consistent divider however often its row is rebound.

In the binding code, the nested goods recyclerView gets its adapter set, and then a RecyclerViewDivider with color fl_color_f7f7f7 and size 6 is built and added to it on every bind. Rows in the outer list are recycled, so the same inner recyclerView keeps getting one more item decoration each time. The offsets add up, which makes the gaps between goods grow. I'll guard the addition with recyclerView.getItemDecorationCount() == 0 so the divider is only attached the first time. I prefer this over removing and re-adding decorations on each bind. All rows use the same divider settings, so there is nothing to rebuild.

This assumes nothing else adds decorations to this recyclerView. If something did, the divider would be skipped, so that needs a quick check. A new LinearLayoutManager is still created on every bind, which I leave alone here. A test should rebind the same holder several times and confirm the decoration count stays at one.